The editor screen's view model is still called AvatarViewModel, even though it drives the whole editor: effect loading, package opening and unlocking, tab selection, watermark and confirm actions. The name misleads anyone reading or extending the editor code. It should be renamed EditorViewModel everywhere it is referenced, with no change in behaviour.

LoadEffectCoroutine keeps an AvatarViewModel. On resume it launches an AvatarLoadJob on it. It then reads loadNewEffectPackageId from the controller's AvatarUiState, and if that id is non-null it calls the static relaunchJob with the view model and the package id. The class itself already drives generic editor behaviour, so the view model's name is the only thing out of step. Since callers must use the type by name, I'm renaming the class to EditorViewModel rather than adding an alias or wrapper. A wrapper would only leave two names for the same object.

In this file the field, the constructor parameter, the local variable and the static relaunchJob call all change type. Nothing else changes: the null check through getClass, the AvatarLoadJob launch and the AvatarUiState read stay as they are. The same field and constructor edit is needed in PackageOpenCoroutine, EditorSheetCallbacks, ProcessedImageDispatcher, HomeEffectHandler, TabSelectionReducer, EditorActionHandler, EffectStatusCollector and probably other files. AvatarUiState and AvatarLoadJob keep their names for now. A clean compile is the main check. Existing tests for relaunching a pending package should still pass unchanged.